Deleting a record that no longer exists, or whose lock id has changed since it was read, currently succeeds silently and still runs the audit and after-delete hooks. A stale or concurrent delete should fail with the standard record-changed error, so lost deletes surface instead of passing unnoticed.

The delete method binds the key and lock-id parameters, then calls stmt.execute() and ignores what it returns. For a DELETE that boolean is false, so the empty if-block never matters. The row count is never looked at. A WHERE clause that matches nothing, because the row is gone or the lock id moved on, therefore looks the same as a real delete, and the code after it (audit, after-delete hooks) runs for nothing. The fix is to call executeUpdate() and require exactly one affected row. When optimistic locking applies (lockidCheck), any other count throws YFCException "YFC0010", with ErrorRelatedMoreInfo holding deleteStmt so the failing SQL can be traced.

I gate the check on lockidCheck rather than always enforcing it. Deletes without the lock check probably stay tolerant of a missing row, as they are today. The same pattern repeats in many DBHome delete methods, so each one needs the same edit. Tests should cover three cases: a stale lock id throws YFC0010, a matching delete passes, and a missing row with lockidCheck off does not throw.